On the course introduction and the chapter list of a bought plate course, chapter rows do not open in place to show their videos, so users cannot see or reach a chapter's lessons. Chapters should expand into their video rows the way the list adapter's expandable items do.

Right now CourseChapter only implements MultiItemEntity and imitates an expandable item with its own isExpanded flag, a @Transient subItems list and addSubItem. Those members have the names BRVAH uses, but the adapter probably checks for its own expandable interface rather than for matching names. So expand() likely never treats a chapter as expandable, and its videos never appear as type-1 rows. SchoolCourseChapterInfo has the same hand-rolled members and the same gap.

I'll have CourseChapter extend AbstractExpandableItem, typed on SupportCourseVideoDto, and keep MultiItemEntity with getItemType returning 0. Then I drop the copied members, because the base class supplies the expanded state and the sub-item list, so callers of addSubItem and isExpanded keep working. I'm reusing the library class rather than writing the interface by hand in each bean. I still need to check that the base class's fields don't clash with the fields Gson fills from JSON, since subItems used to be transient. SchoolCourseChapterInfo gets the same treatment.

A Robolectric test should open an owned course and wait for the chapter list to show its chapter and video rows, checking a video title at a fixed position.